Composition-local handles are typed through several project-local wrapper types. In this file that wrapper is LocalKey, used for PlatformLocals.VIEW_CONFIGURATION. The code should refer to the real Compose runtime type instead, so the intent stays clear and the types line up with what other code expects.

In DispatchLambda, the velocity-tracking branch casts the result to a PointerChange and feeds it into the VelocityTracking tracker. It then reads PlatformLocals.VIEW_CONFIGURATION into a variable typed as runtime.LocalKey. It passes that key to NodeLocals.current for the DraggableNode and takes maxFlingVelocity from the ViewSettings it gets back. The code after that caps velocity at this maximum on both axes. The only thing wrong is the declared type. Other files are moving their local handles to ProvidableCompositionLocal, and some now build them with CompositionLocalKt.compositionLocalOf. So LocalKey is out of step with them.

I'll type the variable as androidx.compose.runtime.ProvidableCompositionLocal. I'll add that import and drop the runtime.LocalKey import if nothing else in the file uses it, which still needs a check. I'm not changing any logic, casts or calls. Before I do this, I need to confirm two things: that PlatformLocals.VIEW_CONFIGURATION is declared as a ProvidableCompositionLocal, and that NodeLocals.current accepts one. A test should pin down that fling velocity is still clamped to maxFlingVelocity.